The playback event classes, BooleanEvent among them, are written against a project-local invoker interface and info type. These do not line up with the ExoPlayer listener machinery the player dispatches through. The events should plug directly into ExoPlayer's listener set and take ExoPlayer's analytics event time, so analytics dispatch works without glue.

BooleanEvent implements event.EventInvoker and its two constructors take an EventInfo. The first constructor fixes type at 0. The second stores the caller's type. Neither constructor keeps the info, playWhenReady or repeatMode. The same local types run through every class in playback.events, and the player's ListenerSet can only dispatch a ListenerSet.Event. So the real need is to align the whole package with ExoPlayer, not just this file. I will implement ListenerSet.Event and change the info parameter to AnalyticsListener.EventTime. I will keep the rest of each signature and the type handling exactly as it is. Adding an adapter from EventInvoker to ListenerSet.Event would leave two parallel event vocabularies, so I am not doing that.

The sibling classes need the same edit. MetadataEvent also moves to ExoPlayer's Metadata, and ErrorLogger moves to ExoPlayer's MediaLoadData and MediaPeriodId. Every caller that builds a BooleanEvent probably has to pass an EventTime now, and I still need to check those call sites. A test should confirm that the first constructor yields type 0 and the second keeps the given type.